Several activities import shared callback classes under local `as` aliases, such as `EdgeInsetsListener`, `InsetsListener`, `ViewListener` and `ApplyInsetsListener`. One class ends up with several names, which makes the code hard to search and follow. Each shared class should be referred to by its real name everywhere.

In Game2048Activity, `ViewCallbackDispatcher` is imported as `EdgeInsetsListener`, and that alias is used once, for the window insets listener on `binding.linear` with the arguments 8 and `this`. Other activities alias the same class as `InsetsListener`, `ViewListener` or `ViewCallBackInterface`. `MultiListener`, `CallbackDispatcher`, `ActivityCallbackHub` and others get the same treatment. The aliases add no meaning. They only hide the fact that all these call sites share one dispatcher, and a search for the class name misses them.

The smallest fix is to drop the `as` clause and use the real name at each call site. I am not renaming the classes themselves, because that would reach into their definitions and every other user. The import path stays the same, and the arguments (8, `this`) stay exactly as they are, so behaviour does not change. The one thing to check is that no local declaration in each file already uses the real class name. The aliases in the other activities need the same edit. A build that compiles and an unchanged insets result on the 2048 screen are enough to confirm it.